Callers elsewhere in the app read TrxDataDili properties through a static companion entry point: the object comes in args[0] and two call-site integers pick the property. TrxDataDili has no such entry point, so these remittance reads fail.

Today TrxDataDili is a plain Parcelable data class with no companion object. Its fields, such as rate, beneficiaryNationality, transferPurpose and currencyToTransfer, are reachable only through normal property access. The callers instead pass an argument array plus two ints and a hash. Other models like BillKey, Card and PayloadRequest are getting the same @JvmStatic companion method in this round. So I follow that shape, keyed on first + second, rather than inventing a different lookup such as reflection by name.

I take the index-to-property mapping from how TrxDataDiliJsonAdapter names each value. That gives 0 for rate, 1 to 2 for nationality and type, and 4 to 7 for transferPurpose, recipientPostalCode, remittanceNumber and currencyToTransfer. Sum 3 has no known member. The hash stays unused. Any unmapped sum throws IllegalArgumentException that names the sum, so a wrong index fails loudly instead of returning null. A test should check each mapped sum, confirm that splitting a sum differently between first and second gives the same result, and confirm that 3 throws.